With help 3 from the ampoule, every tile is meant to show whether it lies in the right place. The test only checks each tile's help flag, not what is drawn. It should also confirm that a misplaced tile gets no mark, so a wrong hint cannot slip through.

The test already checks that every tile reports isHelpenabled_corrette() after help 3 is accepted. That flag is set on all tiles, right and wrong alike, so it says nothing about whether a misplaced tile is drawn as if it were correct. The drawing code for help 3 probably decides per tile whether to draw a mark, and I still need to look at it to see if a misplaced tile can end up marked. I will check the screen rather than the flag.

Before touching the ampoule, I find a tile whose getPosition() differs from its index and take the slot where it currently sits. I read the pixel there, accept help 3, then read the same pixel again and require it to be unchanged. Comparing against the tile's own earlier pixel avoids hard-coding a colour. If the loop finds several misplaced tiles, it keeps the last one. If it finds none, wrong stays null. The shuffle from play(3) very probably leaves some tile misplaced, but it is worth confirming.